ShareActivity exposes a public constant, DEFAULT_VALUE, that is always 0. Its only apparent use is two local copies in TaskDispatcher's share cases, and nothing reads those copies. This dead state makes the share code harder to read. The constant and its unused reads should go, with no change in behaviour.

In TaskDispatcher's run switch, cases 16 and 17 both cast the target to ShareActivity. Each then copies ShareActivity.DEFAULT_VALUE into a local, defaultValue in case 16 and defaultValue2 in case 17. Neither local is read later. Case 16 goes straight on to parse the string as a Uri and decode it with BitmapFactory.Options. Case 17 checks isDestroyed or isFinishing and recycles the bitmap. The constant is a compile-time 0, so these reads have no side effects, and dropping them leaves both branches doing exactly what they do now.

I'm removing the constant from ShareActivity and the two dead locals together. Keeping the field while dropping only the locals would leave an orphaned public constant. First I still need to search the rest of the project for other references to DEFAULT_VALUE, since a leftover one would break the build. No new test is needed. The existing share flow, meaning decoding a shared Uri and recycling the bitmap when the activity is finishing, should behave the same.